Calling the V2 document upload without a file body, which the interface allows by default, fails immediately with a NullPointerException and no request is ever sent. When the body is omitted, the upload should go out built from the request's own fields, such as its document type and pages.

Right now UploadImpV2.uploadDocument calls Objects.requireNonNull on multipartBody right after getting the API client. The interface's default leaves that body null, so a caller who relies on the default gets a NullPointerException before any request is built or retried. The request object already carries what the upload needs. When the body is null I want to build it from the request with uploadRequest.asMultipartBodyPart(). When a body is passed in, it should go through unchanged. I prefer this to making callers always supply a body, because that would leave the default unusable. It also beats failing with a clearer error, because the data to build the body is already there. The headers, xAuth and xAppId, keep going to the client as before, and the retry path stays the same.

The test should log in, build a ReqUploadV2 with documentType "license" and a single page, and call the interface's default overload, the one without a body. It should wait until the Single either succeeds or errors. Then it should check that the last call the fake server saw on the "document" path has a "type" part equal to "license". That pins down that the body really comes from the request's own fields.